The startup test reads the game's static fields directly, which only works while the emulator loads the MIDlet through the system class loader. The test should check the same startup behaviour against the game as the emulator normally loads it, with the record store chosen explicitly.

Right now the test helper starts the headless emulator with --usesystemclassloader and a memory record store. StartupTest then references cGame.state, cGame.matchPhase, cGame.cursor and cGame.flags directly. Once the helper stops passing that flag, the game classes live in the MIDlet's own class loader. A cGame reference compiled into the test would then probably resolve to a separate copy whose statics the running game never touches, so the waits would see wrong values. The helper now reads fields by dotted path through that loader. I'll switch the test to Game.i("cGame.state") and the similar reads, and call Game.start("memory") to keep the record store the test already used.

Game.i turns a Boolean into 1 or 0, so the check on flags[0] becomes assertEquals(0, ...) instead of assertFalse. An unknown path throws from the helper, so a typo fails the test instead of quietly timing out. The assertions themselves stay the same. The game should reach state 0 with matchPhase at least 8 within the timeout, the cursor should default to row 1 ("NO"), FIRE should lead to state 1, and flags[0] should stay clear.